The book-list background task extends a base class with an unclear name, com.ixrenia.pluto.f.d, and overrides methods that are all called a. It is hard to read or maintain. It should use the readable async-task base class and the readable callback names, matching the other task classes.

Right now BookListTask extends com.ixrenia.pluto.f.d. It overrides a(Void...) to build the common params and request the page given by pageNumber. It overrides a(List<BookInfo>) to call the super method and post MSG_BOOK_LIST to the handler. Two overloads with the same name hide which one is the background work and which is the result callback. The library's task base is now exposed as com.ixrenia.pluto.task.TaskBase, with doInBackground and onPostExecute. So I switch the superclass and rename both overrides, and the super call becomes super.onPostExecute.

The other list tasks get the same rename: search, collect, order, category, quick list and read-percent. That way nothing still refers to the old base. The @Override annotations act as the check here. If a name is wrong, compilation fails instead of the method going silently unused. The behaviour itself should not change. A test should confirm that executing the task still delivers MSG_BOOK_LIST with the fetched list, including a null result, on the handler.